The view-model factories are typed against `a_2` from the `lc` package, an interface whose name says nothing about its role. The generated component and the rest of the injection setup should instead use the standard `javax.inject` provider type and Dagger's factory interface. `ConversationsViewModel_Factory` is also the odd one out: it implements `a_2` raw, without saying it produces a `ConversationsViewModel`. Each factory should accept standard providers and declare the exact view model it builds. That keeps the wiring type-checked, consistent across screens, and readable to anyone who knows Dagger.

Right now `ConversationsViewModel_Factory` holds six fields, one per dependency: `AgentsRepository`, `AuthenticationRepository`, `UpdateAgentStatusUseCase`, `RxTransformers`, `StringLoader` and `Telemetry`. Each is typed as `a_2<T>`. The constructor stores them directly, and its comment says a null one only fails later, when `get()` is called on it. The static `create` just forwards to the constructor. The class itself implements `a_2` raw. The sibling factories for Login, Launch and ConversationList at least write `a_2<LoginViewModel>` and so on. So this factory, unlike its siblings, never states what it produces, and the compiler cannot check its `get()` against `ConversationsViewModel`.

The fix is to move the whole family of factories onto the standard types. Every dependency field, constructor parameter and `create` parameter becomes a `javax.inject.Provider<T>`, and the class implements `dagger.internal.Factory<ConversationsViewModel>`. I could simply add the missing type argument to `a_2` here, but that would keep the factories tied to an interface whose purpose is unclear. It would also leave them out of step with the Dagger convention that generated components expect. Swapping the imports and types changes nothing else: field names, parameter order and the forwarding in `create` all stay as they are, so call sites that pass arguments by position stay correct.

Behaviour should not drift. The constructor still performs no null checks, so the deferred-failure note in its comment stays accurate once "a_2" in that comment becomes "Provider". The class comment needs the same wording fix. The `get()` body probably calls `.get()` on each stored provider. `Provider` has the same method, so that should carry over, but I still need to look at it. I also need to confirm that its return type is `ConversationsViewModel`, since implementing `Factory<ConversationsViewModel>` now requires that.

The same conversion has to land in `LoginViewModel_Factory`, `LaunchViewModel_Factory`, `ConversationListViewModel_Factory` and the other factories that import `lc.a_2`. Otherwise the component ends up mixing two provider types. The component code that calls `create(...)` also needs a look: if it builds or passes `a_2` instances, they must become `Provider` instances, or those calls will no longer compile. Once nothing references `lc.a_2`, I can decide separately whether it is still needed at all.

A test should build the factory through `create` from six stub providers. It should then check that `get()` returns a `ConversationsViewModel` built from the values those stubs supply. It should also confirm that two `get()` calls consult every provider again and yield distinct instances, which guards against caching sneaking in. Beyond that, the main check is at compile time. The component has to compile against the new signatures, and assigning the factory to a `Factory<ConversationsViewModel>` without a cast proves the produced type is now declared.